In the Moshi adapter for ZhouYiProductInfoEntity, the toJson method stores the non-null entity in a local named value1. The name sits right beside the parameter value, and the error message mentions value_, so a reader has to stop and work out which of these is which. It should read as plainly as the rest of the adapter. Serialization behaviour must not change: the same field names, the same order, the same null handling, and the same exception for a null entity.

Right now toJson passes value through Objects.requireNonNull with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and binds the result to value1. It then opens an object and writes ten fields, productSpuId through publicStatus, using the nullable Int, String and Double adapters, and closes the object. The only thing wrong is the name. value1 says nothing about what it holds. Next to the nullable parameter value, it reads as if there were two separate values, when in fact it is simply the same entity after the null check.

I'm going to call it entity and change all ten reads to match. I thought about dropping the local and using value!! directly, and about shadowing it under the name value. But the explicit non-null local is a good fit for Kotlin, and a distinct noun makes it clear this is the checked object. I'm leaving the requireNonNull message alone even though it mentions value_. Callers or tests might match on that text, so editing it is a separate decision and falls outside a rename.

Nothing outside this method refers to the local, so no other code needs to change. The existing comments, about the throw on null and about serializeNulls deciding whether null entries appear, remain accurate as they are. A round-trip test should confirm that the output keys and their order stay the same. It should cover a fully populated entity and also one with nulls, under both serializeNulls settings. It should also check that passing null to toJson still throws with the same message.